The result-dialog binding class does not line up with the standard AndroidX data binding API. Its constructors take a binding component of an unclear type, `c0.l.e`, and its lifecycle methods use short names that the real `ViewDataBinding` base does not declare. It also cannot receive its view model through the framework's generic variable setter.

The class should compile against AndroidX data binding and behave like the other binding classes in the package. That means it is built from a `DataBindingComponent`, the framework can rebind and invalidate it, and it accepts a `CalculatorViewModel` handed to it generically.

Today `ResultDialogBinding` takes a `c0.l.e` as its binding component. It maps its seven view slots through `ViewDataBinding.l` using `viewIds`, and it finishes construction by calling `i()`. Its overrides have these short names:
- `e()` clears `dirtyFlags`.
- `m()` returns false.
- `h()` reports whether `dirtyFlags` is non-zero.
- `i()` sets `dirtyFlags` to 2L and then calls `p()`.

None of these names match what AndroidX's `ViewDataBinding` declares, so the `@Override` annotations cannot hold against the real base. The standard names are `mapBindings`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The abstract `setVariable` is also missing entirely. `setViewModel` is empty.

I will rename each method to its framework counterpart and keep the bodies unchanged. I will switch the component type to `DataBindingComponent` and add a `setVariable` that forwards a `CalculatorViewModel` to `setViewModel`. I considered keeping a shim base that exposes the short names, but the sibling classes such as `NumberSeriesBinding` are moving to the real API in the same way, so the package should be consistent. `ResultBaseBinding2`'s constructor also has to accept a `DataBindingComponent`, and that still needs a look.

In `setVariable` I ignore `variableId` and dispatch on type alone, as the siblings do. A null or unrelated object fails the `instanceof` check and returns false. Because `setViewModel` stores nothing, accepting the model has no visible effect for now.

A test should check several things:
- Inflating the dialog produces this binding.
- The root carries the binding under `R.id.dataBinding`.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable` returns true for a `CalculatorViewModel` and false for null or any other object.
- `onFieldChange` always returns false.